AdjustTracker's public names are misspelled: the event methods use "AdJust" casing and the registration constant is spelled RESGIN_SUC. Every call site repeats the typos, which makes the tracker API awkward to read and search. The methods and constant should be renamed to correct spelling across the app.

AdjustTracker exposes trackAdJustEvent in two overloads (a token alone, or a token plus a map of callback parameters), plus trackAdJustEventWithMoney and a RESGIN_SUC constant. RESGIN_SUC holds the same token string as LOGIN_SUC. I'm renaming the methods to trackAdjustEvent and trackAdjustEventWithMoney, and the constant to REGISTER_SUC. Nothing changes in what they do or in the token values. I could leave deprecated aliases under the old names, but the callers are app code I can update all at once, and aliases would keep the misspellings searchable. So this is a straight rename.

Every caller has to change together. In this dialog those are the VIP purchase success path (BUY_VIP_SUC) and the diamond-paid update success path (DIA_BUY_SUC). Others are the add-friend action, quick match, enter-match tracking, the StartObserveLambda `run` block that calls the method without qualification, the login tracking that picks REGISTER_SUC on first_login, and the billing manager's charge event. The compiler should catch any call site I miss. It's still worth a project-wide search for the old names in case they also appear in comments or strings. No behaviour changes, so a successful build is the main check.